The sound category factory still builds and returns the old LocalSoundConfigSource type. The rest of the sound code now reads the stored audio stream through AudioStreamRepository, and this factory has to supply that type, or the injected dependency graph won't line up and won't compile.

Right now CategoryPreferencesProvider.get() reads the DataStoreMigrationSource from its wrapped provider and null-checks it. It then hands the store to createFromStore, which builds a LocalSoundConfigSource. Its consumers are moving to the repository type. GetSoundStream now takes an AudioStreamRepository and calls getAudioStream() instead of load(). LocalMemoryStateProvider casts its local value to AudioStreamRepository. So this factory's return type and constructor call have to change with them. AudioStreamRepository is also losing its internal modifier.

I'm changing only the type in get(), in createFromStore, and in the class doc. Everything else stays as it is: a new instance is built on every get, and the checkNotNullParameter and store null checks are kept. I'm not adding an adapter around the old source, because that would leave two parallel types behind one binding. I still need to check that no other module requests LocalSoundConfigSource. A test should confirm that get() returns a fresh AudioStreamRepository each time, built from the provided store.